The link fetcher for the voe.sx host does not build against the project's real libraries. Its RxJava, OkHttp and Retrofit imports point at a package that does not hold those types. The converter and the background scheduler are reached through names that are unclear. The link's fields are read through unclear single-letter getters. The other host clients are being brought onto the standard APIs, and this one needs the same treatment so the app compiles. Its object should also carry a name that says which host it serves. Results should still reach the caller's link callback on the main thread.

Right now the object called LinkFetcher imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, OkHttpClient, RequestBody, Call and Retrofit from the `unnamed` package, which does not provide them. It passes `e87.d()` as the Retrofit converter and subscribes on `b06.c()`. Inside the fetch task it reads the LinkPlay through `f()`, `e()`, `g()`, `l()` and `m()`. From how each value is used, `f()` is the URL handed to fetchPage and postPage and `e()` is the label. `g()` is compared to "get", `l()` is the referer header and `m()` goes into `RegexUtils.toFormBody`. So they most likely map to `link`, `label`, `method`, `referer` and `postData`. Those are the property names the Vidoza, StreamTape and Jawcloud clients now use. I will double-check that mapping against LinkPlay itself.

The fix is to import the real types from io.reactivex, okhttp3 and retrofit2. I will use `GsonConverterFactory.create()` and `Schedulers.io()`, which is what the sibling clients switch to. I could wrap the old calls or keep aliases, but that would leave this file as the only one out of step. Matching the siblings keeps every host client readable the same way. The existing comment already says the work runs off the main thread, and the io scheduler fits network fetches.

The generic name LinkFetcher says nothing about the host. Renaming the object to VoeLinkFetcher matches StreamTapeSource, VidozaClient and JawcloudClient. Every caller of the old name has to be updated. LinkResultConsumer will call `onLinksLoaded` instead of `onLinksFetched`, so LinkCallback probably declares that method now. That needs a look, along with every implementer of the callback.

Behaviour should not move. Only an exact lowercase "get" becomes a GET, and anything else is a POST with a form body. `body()!!` still throws on a non-2xx response, and the catch turns that into an empty list. The callback still runs on `AndroidSchedulers.mainThread()`, and errors still go to ErrorLogger. A test should pin down three things with a fake server. A "get" link sends its referer header and the URL taken from `link`. Any other method posts the form built from `postData`. A non-2xx reply delivers an empty list to `onLinksLoaded` instead of an error.